The permission manager reports wrong results to Unity in two cases. Below Android M, when the pre-M request is not required, a ";"-separated list comes back as one blob with a single suffix ("a;b" gives "a;b|0"). Unity expects one "name|0" entry per permission. Separately, an interrupted request, which delivers empty permission and result arrays, is reported as RequestSuccess with an empty string. That looks like every permission was granted. It should be reported as a failure, the same way null arrays already are.

RequestUserPermissions takes a ";"-separated list. In the branch below API 23 where mIsSDKINTBelow23Required is false, it calls onSuccess(permission + "|" + 0), so only the last entry gets its suffix. The simplest fix is to replace every ";" with "|0;" and then append the final "|0". That turns "a;b" into "a|0;b|0" and leaves a single permission unchanged. I'd rather do this than split and rebuild with a StringBuilder, because it keeps the branch to one line. I also need to update the Javadoc, which currently documents the old single-suffix behaviour.

In onRequestPermissionsResult, the guard only catches null arrays and sends onFailed(""). When the arrays are empty, the code falls through to the grant loop. The loop never runs, isAllGranted stays true, and success goes out with an empty string. The in-loop comment even says so. The system hands back empty arrays when the request is interrupted, so reporting success there is wrong. I'll add grantResults.length == 0 to the guard, adjust the debug log text to say "null or empty", and update the Javadoc and the loop comment. Checking grantResults is enough here, since the loop indexes by grantResults.length.

The existing test that feeds new String[0], new int[0] must now expect a second RequestFailed() in place of RequestSuccess(). A test for the below-M path should assert the per-entry format for a multi-permission input and also for a single one. That path probably only runs on a pre-M setup, so it still needs a look at how it can be exercised.